When a timer state is rebuilt from a stored record, only the base event fields come back. The colour, name, icon, auto-finalize flag, duration, limit, interval flag, repeat rule, label, stopwatch snapshot and the two past-time durations are all left unset, even though they are written under fixed keys when the state is saved. A saved timer therefore cannot be restored with its settings or progress. Every field written on save should be read back from its key. The class should also keep compiling against the current base-class method names and field-type accessors.

Today the constructor that takes a GetRecordTask only calls super(packedData), so every field of this class stays null or false after a reload. The write(TaskHolder) override, by contrast, stores each field on an RdStore with setTyped under a fixed key: d8ww, ff9q, d2fg, lbt4, i5wv, wd8x, lh7d, m9yz, rg7v, a2kp and psf1. Saving and loading are out of step, and the stopwatch snapshot in core is the part that hurts most, because the comment says TimerController restores it in its constructor.

The fix is to mirror the writer in the reading constructor. Each field is read with getTyped, using the same key and the same field type the writer passes, and cast to the field's type. I'm not moving loading into a separate static reader or into the base class. The sibling event classes read their fields in their GetRecordTask constructors too, so this one should follow that pattern. The two booleans come back boxed and may be absent, so a null reads as false. The limit is stored only as its key string, and a null limit is written as a null string. So I read the string and turn it back into a value with EnumRegistry.parse only when it is non-null. Whether parse returns null for a key it doesn't recognise still needs a check; the comment I add claims it does. Duration is read from c8vg. I need to confirm that the writer's lines I'm not touching really store duration under that key, and that they use ResourceFactory.loader for the icon. Another event class changes its icon setter from ResourceFactory.TYPE to loader, and it converts the icon with ResourceFactory.toResource before storing it. So the plain cast to Resource on read deserves a look.

The overrides must also move to the current base-class names. write becomes bindTo, including the super call, and typeKey becomes getType. The other EventData subclasses rename their overrides to the same bindTo and getType. For field types, SoundConfig.DEFAULT_BUFFER.fieldType() becomes SoundConfig.BUFFER, and StopwatchSnapshot.defaultSpan.snapshotType() becomes fieldType(). The reader and writer should use the same accessor so that both sides agree. This needs an import of registry.EnumRegistry. Callers that still call write or typeKey on these objects probably need updating too.

For edge cases, a record missing any key should give null for the object fields and false for autoFinalize and interval, and it must not throw. Because the limit is stored by key, a key that can't be parsed leaves limit null rather than failing. The type string "g5vs" stays as it is, so records already stored under that type still match.

A test should fill in every field, call bindTo on a store, build a new instance from the resulting record, and check that each field matches, including core and both past durations. It should also load a record with no keys and expect nulls, two falses and no exception. A further case should store a null limit and check that it comes back null.